The account-limit test in CustomVideoViewTest is flaky. After the second channel is refused, it checks right away that exactly one limit overlay is on screen. But the refusal sends a STOP to the server, and the answer to that STOP can remove the overlay at any moment. The check then sometimes sees zero overlays and fails. The test should still prove that a refusal never stacks more than one overlay, including after a repeated refusal, without depending on timing.

Right now the test plays asset 15 while asset 12 is holding the account. It resumes the channel and waits until accountLimitReached is set and the channel is not playing. It then asserts that limitOverlays(channel) equals 1. It makes the same assertion again after the second refused resume. The refusal triggers a STOP, and the reply to that STOP may remove the overlay before the assertion runs. So the snapshot count races with a background response. I can't simply wait for the overlay to appear, because it may already be gone by then. What the test actually cares about is "never more than one at a time", and "at least one shown".

I'll record the highest overlay count ever reached. I seed it with the current count before resume, then attach a ViewGroup.OnHierarchyChangeListener to the channel. Each time a child is added, it updates the maximum from limitOverlays(channel). Removals need no handling because they can't raise the peak. Both former assertions then check that this peak equals 1. The second check also catches a repeated refusal that adds a second overlay while the first is still there. The listener only sees direct children of the channel. I'm assuming the overlays are added there, and that still needs a look. The later wait for zero overlays after the accepted resume stays as it is.